The host's region-drawing helper is called `drawImage2`, which says nothing about what it does. Every scene uses it to blit a sub-rectangle of an image at a screen position. The helper should get a descriptive name, and every caller should be updated, so the drawing code reads clearly. On-screen behaviour must not change.

Scenes such as MenuScene call `host.drawImage2(x, y, w, h, srcX, srcY, image)`. The arguments are a destination position, a width and height, and a source offset into the image. The battle scene uses the offset to pick one third of `fightImage` at `i * 21`. A sibling helper, `drawImageBlend`, already names what it does, so `drawImage2` is the odd one out. The "2" tells a reader nothing about its use as a region blit. I am renaming it to `drawImageRegion` and keeping the argument order and semantics exactly as they are. I considered reordering the parameters to put the image first, but that would risk silent argument swaps at dozens of call sites.

The rename has to land in the host class and in every scene that calls it: the menu, intro, game and battle scenes, and probably more. Any leftover call would break the build. That makes a clean compile the main check, and a grep should confirm that `drawImage2` no longer appears anywhere. The only test worth pinning down is that rendering stays identical, for example the cover and arrow positions in the menu.